The drawer's "new" button area and its empty-state text still style themselves through opaque, letter-named theme accessors such as getColors().p().c(), getObjectStyle().a.d() and getTypography().e. Nobody can tell from these which colour or style is meant, and they don't match the named theme properties the rest of the RalriVel screens are moving to. The drawer should read its styling through the same descriptive theme API, with no intended visual change.

Today DisplayButtonNewRalriVel and DisplayEmptyView pull the divider colour, the container background, the button corner radius, the enabled and disabled button backgrounds, the empty-view text colour and its text style through chained single-letter calls. Nothing in the names says which role each value plays. Neighbouring composables (the delete and save buttons, the RalriVel element card) are being moved to named properties such as getColors().dimension.dividerColor, getColors().background, getColors().chip.disabledBackground and getObjectStyle().shapes.cornerRadius(). So this file should follow the same scheme rather than keep the old chains.

The mapping I plan is divider to dimension.dividerColor, background to background, and corner radius to shapes.cornerRadius(), the same as the element card uses. The enabled and disabled button backgrounds go to chip.background and chip.disabledBackground, the empty-text colour to text.primary, and the typography to body1. I'm inferring each mapping from the old chain's likely role, so each needs a visual check that colours and shapes are unchanged. This matters most for chip.background and text.primary, since other files use primary and text.main for similar roles. A screenshot test of the drawer showing the button enabled, the button disabled while loading, and the empty view would pin the result down.